The package bookkeeping in SollevikStore is harder to read than it should be. It uses a vague copy name, a loop label that is never needed, and a redundant qualified reference to its own config. Tidy these so the class reads plainly, without changing behaviour.

In the installed-packages scan, the store iterates a copy of config.packages because entries are removed from the live list inside the loop. That copy is called packages2, which says nothing about what it holds. I'll rename it storedPackages and keep the copy itself. Dropping the copy would be the tempting "simplification", and it would break iteration once removals start.

getPackageMap has a label, configFile, that only serves a plain continue on a single loop, so the label goes. setPackageFlags reads the field through SollevikStore.this.config, which is odd in a non-inner method. A plain this.config is equivalent. It still shadows the field with a local named config, so nothing downstream changes.

None of this alters behaviour. A test should confirm three things: entries with a null packageName are still skipped by the map, removal during the installed scan still works, and setPackageFlags still finds entries by name. The sibling cleanups elsewhere in the code are of the same kind: an unneeded Buffer cast, and an unused NotificationManager lookup.